The task editor screen calls Kotlin collection helpers through short, unclear names: k1.n_2.g0, k1.m_2.f0 and k1.t_2.j. A reader cannot tell from these that the code sizes a list, throws on index overflow, or falls back to an empty list. Sibling screens are being moved to readable references as well. These calls should read as the standard Kotlin collection helpers they are, with behaviour left exactly as it is. That makes the preset list, the trigger options and the step loop easier to follow and review.

In TaskEditorScreen three opaque helpers carry real meaning. k1.n_2.g0(presets) sizes the ArrayList built for presetOptions. k1.m_2.f0() is the call made in the index-overflow guards, in the presets loop and in the step loop, right before throw null. k1.t_2.j is the empty fallback assigned to triggerOptions when availableTriggers is empty or its entry iterator has nothing. A comment also names k1.t_2.j, so the prose is just as hard to read as the code.

I'm replacing each one with its standard Kotlin counterpart. The sizing call becomes CollectionsKt.collectionSizeOrDefault(presets, 10), the overflow call becomes CollectionsKt.throwIndexOverflow(), and the fallback becomes EmptyList.INSTANCE. I'm updating the comment to name EmptyList.INSTANCE as well. This keeps the code path and control flow identical. Rewriting the loops into more idiomatic Java, or using Collections.emptyList(), might change the list's identity or equality semantics, so I'm not doing that. The throw null after the overflow call stays, because the compiler still needs to see that the branch ends. The sibling files that are being changed, such as Screens, LiveView and WorldStatsScreens, use the same named forms: listOf, emptyMap, take, EmptyIterator.INSTANCE. I'm matching them so the codebase stays consistent.

The edge cases to watch are the empty paths. With no triggers, triggerOptions must still be an empty list. With no presets, presetOptions must still start from the single "keine Vorlage" entry. A test should render the editor with zero triggers, then one trigger, then several, and check the option lists. It should do the same for three presets, checking the keys "", "0", "1", "2". Any remaining uses of these short names elsewhere probably still need a look.